The logged-in path of the splash screen is tested twice. LoadingActivityTest has its own case that seeds a saved user and token, checks that the splash opens MainActivity on tab 1, and checks that RongIM is connected. MainActivityTest already walks a real login and then restarts the app through LoadingActivity. The extra case means more setup, more IM connections and a duplicate to maintain. The wanted outcome is a single place that proves a logged-in user reaches the main screen with IM connected again, while LoadingActivityTest keeps covering only the new-user path to login.

Right now LoadingActivityTest has a test, loggedInConnectsImAndOpensMain, that builds a User and a TokenInfo by hand. It gets the tokens from the test server's login and imToken calls and saves them through AppUtils. It then checks three things: the next intent targets MainActivity, EXTRA_TAB is 1, and RongIM reports CONNECTED. MainActivityTest's end-to-end flow already restarts the app from LoadingActivity after a real login and follows the splash to MainActivity. What it lacks is the IM check. I want that check to live there, where the login state is real rather than faked, so this test can go.

On the MainActivityTest side, I call RongIM.getInstance().disconnect() before reopening LoadingActivity. Then, after the home screen appears, I wait until the status is CONNECTED. Without the disconnect, the connection from the first login would still be up, and the check would pass even if the splash never reconnected. The tab assertion is probably covered there already by the screen text starting with the address-book title, but I should confirm that this text really matches tab 1.

In this file, the cleanup is to drop the imports that were used only by the removed test: TokenInfo, User, MainActivity, RongIM and RongIMClient. AppUtils and TestServer stay, since the remaining tests may still use them, and I need to check that. I also update the class javadoc so it says the logged-in case is now in MainActivityTest. The new-user test stays unchanged and still asserts that the next screen is RNLoginActivity and that the splash is finishing.